Every list task that talks to the server has to cast the application's API object to HttpApi before it can call an endpoint. This is noisy and repeated everywhere. The tasks should call the endpoint directly on the API that ObteNexApplication returns, with no extra cast.

Today GetTopUserListTask, like the sibling tasks, does two casts. It casts mApplication to ObteNexApplication, then wraps the result of getApi() in a cast to HttpApi so that getTopUserList(type, listRefresh.page) resolves. The HttpApi cast only exists because getApi() is not typed as HttpApi. The fix belongs in the return type, so ObteNexApplication.getApi() should declare HttpApi as its type, or at least a type that has these endpoint methods. That part probably lives in the application class and still needs a look. Once it does, each task can drop both the cast and the HttpApi import.

I keep the ObteNexApplication cast. mApplication is still the generic application type, so a wrong application still fails with ClassCastException. I update the appraisal task's comment so it mentions only that one cast. The other tasks (follow, fans, topics, buy, votes, category, conversations, news) need the same edit. Behaviour should not change. getTopUserList is still required to return non-null, since getResultData is called on its result. The main check is that everything compiles. A test should also confirm the top-user list still loads the page given by listRefresh.page.